Several Robolectric test helpers each clear FileProvider's static path cache on their own. This happens in the camera, check-in and price-feedback helpers. Tests that skip these helpers can still hit stale folders from an earlier test. The cache should be reset in one place that every test passes through, so each test starts as in a fresh process.

Right now allowLocationAndCamera in Device opens with a reflection block. It reads FileProvider's private static sCache, makes it accessible and clears the map. Only then does it grant the location, camera and storage permissions. The camera helper's newProcess and PriceFeedbackSteps.cameraReady repeat the same trick. The cause is that FileProvider keeps the roots of the first app it served, while each Robolectric test gets new app folders. The reset therefore has to come before anything resolves a FileProvider address. With three copies, any test that forgets one of them gets the wrong folder.

Session.signIn looks like the common entry point, so I'm moving the clear there, ahead of Backend.get and the LoginActivity setup. Whether every test that touches FileProvider really signs in first still needs a look. Any that don't would lose their reset. After the move, Device's allowLocationAndCamera only grants permissions and turns location services on. A Map import may be left unused there and needs checking. A test should pin down that a capture in a second test resolves to that test's own Pictures folder.